The Bluetooth device list uses the old connection field names on the shared `App` object. The rest of the app now records the connection in `connectState`, `printerAddress` and `printerName`. The adapter needs to read those so the "connected" label shows on the right row and the code compiles.

Right now the adapter shows the connected text only when `app.connectionState == 2` and `app.connectedAddress` is non-empty and equals the row's device address. Every other row gets an empty state text. Elsewhere the connection flow already writes `app.connectState` and `app.printerAddress`. `MainActivity` sets `printerAddress` and `printerName` when it starts reconnecting, and clears `printerAddress` on disconnect. `PrinterConActivity` reads `connectState` and `printerName`. So the adapter is probably checking fields that nobody updates, or that no longer exist.

I'll keep the condition the same and only swap in `connectState` and `printerAddress`, along with the comment that names the field. I won't move the check into a helper on `App`, to keep the scope small. The `isEmpty` guard still matters because `printerAddress` is reset to an empty string on failure. A test should confirm that only the row whose address matches gets the label when the state is 2, and that no row does after a disconnect.